A trip row is typed as the generic ApiResponse throughout the app. Screens, view-model calls and the sync store cast rows to it and read id, title and name. That name hides what the value is and invites mixing it up with other API results. Give trip records a type whose name says what they are.

ShareLocationSheet is a Function2 that holds a TripViewModel and a field called message. It has two constructors: one sets filterType to 0 and the other to 1, and invoke switches on that byte. The message field, both constructors and the local copy inside invoke are all typed ApiResponse. Yet every caller passes a trip. tripsSection maps up to eight trips into these sheets. SyncStore.trip builds that value from a trip row: id, title, destination, dates, state, version, my member id, pending flag and role. Calling it ApiResponse is misleading.

I am renaming the type to Trip rather than adding a wrapper or alias, so that each cast and field says what it holds. That means every site that refers to the old name has to change with it. This includes the casts in the trip screens, PlanUiLambda, CoroutineAction and NearbyPlaces, and the return types of refreshRecord and SyncStore.trip. Both constructor orders here change together, and the invoke logic stays the same. Some files are not touched in this change, so I still need to check for leftover references before calling it done. A test should check that SyncStore.trip still maps each column to the same field.